The video size checks in the release and scenic-manager screens pass a bare number to FileSizeUtil.getFileOrFilesSize to mean "megabytes." Readers cannot tell the unit without a comment. The upload callbacks also carry throwaway locals. This is a cleanup: the intent should be readable, and size limits and upload behaviour must stay exactly as they are.

In ProReleaseActivity the video check calls FileSizeUtil.getFileOrFilesSize(path, 3). It rejects the file when the result is greater than 10, so exactly 10 MB still passes. ScenicManagerActivity does the same with a limit of 15. Only comments such as "大小单位 3：MB" and "大小单位为MB" explain that 3 means MB. The fix is to pass FileSizeUtil's named MB size-type constant instead of the literal. I need to confirm that FileSizeUtil defines it with the value 3, so the computed size and the thresholds do not move. I am not changing the signature to a unit-specific helper, because other callers probably rely on the int parameter.

While I'm here, I'm removing two redundant locals. One is newFile in the banner onSuccess callback, where I call file.getPath() directly. The other is resultUri in the crop branch, where I assign UCrop.getOutput(data) straight to cropUri. Banner path order and the crop flow do not change. A test should check that a 10 MB video is accepted and anything larger is rejected.